The arcade sessions' render methods each copy the game field into a one-letter local named g and then read everything through it. In TrapDigSession the alias adds nothing and makes the method harder to read and to search for uses of the game state. I want render to read the session's game field directly, as the other sessions are being changed to do. The screen output must stay exactly the same.

Right now TrapDigSession.render copies game into g at the top and reads everything through it. That covers the cursor test (!over and x, y matching cx, cy), the patch image with its "C" suffix, the won, lost and not-yet-placed status lines, the traps left (TRAPS minus flags) and the elapsed seconds. The alias only behaves differently from the field if game is replaced partway through a render. I expect render and input handling to run on the same path, so reading the field directly should give the same result, but I still need to check that nothing reassigns game concurrently. I considered giving the local a longer name instead. That would still leave two names for one object, so I am dropping the alias and using game directly, matching the same cleanup in HedgeHenSession, VaultCodeSession and BurrowWormSession.

The edit is local to render. Every use of g becomes game, and the logic, the ids ("Cx" + x + "y" + y, "Message", "TrapsValue", "TimeValue", "ScoreValue") and the message text stay as they are. A test should pin the rendered output. It should cover the status for a win with and without a new best, the "A TRAP SNAPPED" loss, the first-dig hint before placement, and the empty string mid-game. It should also check the traps count after placing flags, the "N s" time text, and that the cursor cell gets the "C" variant only while the game is not over.